The helper classes used by the list screens have names that no longer match their roles: the class that checks input also owns the password database and the timeout constant, and the list data class mixes up lookup names. Each screen uses its own method to check for duplicate list names, and the classes should be renamed consistently in every caller. CSV import also loses empty trailing fields: a row whose last columns are blank is cut short, so its values shift into the wrong columns. Imported rows should keep every field, empty or not.

In the import screen, file lines are appended into one buffer, and that buffer is split on ";" with the single-argument `split`. In Java that form throws away trailing empty strings. When the last fields of the data are blank, such as an empty information or creation date column, the resulting array is shorter than the rows expect. Rows are then read from `line_array` starting at `startRow`, so missing elements mean misaligned or missing values. Passing a limit of -1 keeps every empty field. I prefer this to padding the array afterwards because padding would have to guess how many fields went missing.

With -1, a buffer that ends in ";" also produces one extra empty element at the very end. I still need to check how the row loop divides `line_array` into rows, and confirm that a trailing empty element either fills the last column as intended or gets ignored, rather than starting a phantom row. I also want to look at how the comment's case is handled, where "a;b" followed by "c;d" joins into "bc", because empty strings now survive across line joins too.

The rest of the work is renaming. The input checker is `InputValidator`. It also serves as the product table in the category screen and holds the timeout default, so it becomes `PassDbHelper`, and its `validate` becomes `validateInput`. The long timeout constant now lives on `PassDbHelper` as `LONG_TIMEOUT`. In this file the preference default is still `LONG_TIMEOUT/1000`, because `startTimeout` multiplies back to milliseconds. The category screen already used a different constant name, `defaultTimeoutMillis`, and should now read the same `LONG_TIMEOUT`. I should also check that the integer division there still gives seconds.

`ListDatabase` becomes `ListDao`. Its duplicate-name lookups are inconsistent. The import calls `getListId(0, listName)` and treats anything other than -1 as an existing name. The add screen calls `checkListName(-1, nameText)` and tests for `== 1`. Both now go through `nameExists`. I do not want to change the conditions at the call sites without proof, so I need to read `nameExists` and confirm what it returns. The import compares against -1 and the add screen compares against 1. If the method returns a 0/1 flag, the import's `listID != -1` check would flag every row as existing. That needs a look before I finish. The modify screen's `getLists` becomes `getCategoryNamesExceptAll`, and `CategoryMain` now extends `AppCompatActivity` under its readable name.

Every caller has to move together: the import, add, modify and category screens, plus any other users of the old class names that the compiler will point to. In the import, the validation chain for category, list name, web, mail, account, password, password info, info and creation date keeps the same `"0"` check and the same `"***"` replacement. Only the method name changes. The insert path after staging now builds a `ListDao` but calls the same `insertList` with the same arguments.

Tests should parse a row whose last one or two fields are empty and confirm that each value lands in the correct column and that the empty values stay empty. They should also cover a file whose final line ends with ";", and a header row skipped with the first-row box unchecked. For duplicates, an import with an existing list name should be marked with the "exist" error, and a new name should not be. The add screen should reject a duplicate name in the same way. Together these confirm that both screens read `nameExists` correctly.